Analytics calls across the app go through CbasReporter, and even its accessor is spelled inconsistently (getInstance(), instance(), instance). Every tracking call, including the magic-gap opportunity-tab click, should go through the CbasReporter4 reporter in one consistent form, so events land in the intended pipeline.

In MagicGapViewModel, when a new classify value arrives and differs from mediatorSelectedClassify's current value, the code reports a click through CbasReporter.getInstance().trackClick. The key is built from the tag with "opportunity" and underscores stripped. Re-emitting the same value, such as the STRONG_BUY default, is not reported. This is one of many call sites being moved to CbasReporter4. Elsewhere the old reporter is reached through getInstance(), instance() or a plain instance property. Moving everything to CbasReporter4.getInstance() gives one consistent entry point. Where a call used track, the equivalent is trackWithParams.

Here I only swap the receiver and add the import of unnamed.CbasReporter4. The guard and the event key stay as they are. The import name is unclear, so I need to check that the class resolves from this package. The other call sites move to CbasReporter4.getInstance() in the same way. The push code still builds a CbasReporter.ParamBuilder, so the old type can't be deleted yet. A test should check that selecting a different classify sends exactly one click with the derived key to CbasReporter4, and that re-emitting the current value sends none.